The picture-control verifier still targets an older request type with opaque accessors and an outdated restorer API, so it no longer fits the rest of the picture-control code, which now works with PictureControlRequest and the current SlotRestorer. The verifier should use the same request type and restorer calls as its neighbours, with its write, verify, select and rollback behaviour unchanged.

Today PictureControlVerifier takes a Request and reads its payload through `request.a()` and its target through `request.c`. It calls `selectPictureControl` with `destination`/`slot` arguments and passes the Int slot straight through. It calls `activateWithRollback` with `destination`/`activation`/`expectedSlot`, and builds ActivationException with `readbackSlot` and `primaryError`. The surrounding callers, such as clearPictureControl, SlotRestoreCheck and ActivationRetryCoroutine, now pass PictureControlRequest and use its `data` and `value` fields. SlotRestorer's `activateWithRollback(slot, snapshot, target)` is becoming internal so these callers can reach it, and ActivationRetryCoroutine converts the slot to Long before selecting it.

I will switch the constructor to PictureControlRequest, read `request.data` and `request.value`, and call `selectPictureControl` with `slot = device` and `value = it.toLong()`. I will call `activateWithRollback` with the slot, snapshot and target argument names. I will keep named arguments rather than positional ones so a future reordering fails loudly. The ActivationException parameter names, probably `restored` and `cause`, still need a check against its declaration.

A test should pin down four things. The slot is written only when `hasChanged` reports false. On success, selection receives the slot as a Long. On failure, rollback targets `request.value`. The thrown exception carries the stage, the rollback result and the original error as its cause.